The navigation callback interface names its right-text click handler mRightTextView, as if it were the view rather than an event, unlike mLeftImageViewClick. This confuses implementers and needs a doc comment to explain it. Rename it to follow the click-callback naming and drop the explanatory comment.

In CustomNavigation the callback interface pairs mLeftImageViewClick with mRightTextView. A Javadoc exists only to warn that the method handles clicks on the right text view despite its name. The default no-op implementation overrides mRightTextView, and the click listener calls mICustomNavigation.mRightTextView() on the interface field. That field is read at click time, so swapping it through setICustomNavigation still redirects clicks, and the rename doesn't affect that. I'll rename the method to mRightTextViewClick so it matches the left-side callback. Then the warning comment is unnecessary and can go.

This is a breaking change to a public interface, so every implementer must follow. That includes the anonymous default instance and the dispatch call here. It also includes the anonymous implementation in LibraryPartsTest, which records "right text". Other implementers in the project probably exist and still need a check. An implementation without @Override would stop compiling, since it would no longer implement mRightTextViewClick. The test should confirm that clicking the right text reaches the renamed method.